Chart fonts in Excel exports can come out with the wrong colour. At the moment a font's colour is turned into a palette index as soon as it is set. The chart is built while the export is still collecting colours, so the palette can change later, or may never contain that colour at all. Font colours in exported charts should match what the report specifies.

At present `setFontColor` calls `worksheet.getColorIndex(color)` right away and keeps the short index in `color`. With no worksheet it stores 0x7FFF instead. The problem is timing. Charts are constructed while the export is still registering colours, and the palette is only settled before writing. So an index taken that early can be stale, or may point at a colour the palette never saw. I'll split the work into two steps. On set, I keep the `Color` in a new field and call `worksheet.addColor` so the palette learns about it. Later, `getColor()` resolves the index from the stored colour, and `readyWrite()` calls it first so the resolved index is in place before `setLength()` and the write.

The no-worksheet case still stores 0x7FFF and returns early, so `getColor()` never dereferences a null worksheet. A null colour is not registered, and `color` keeps whatever value it had. Fills, borders and marker colours have the same timing issue, so they register their colours when set, too. A test should set a font colour before the palette gains other colours, then check that the written index matches the final palette.